The session use cases and related classes import RxJava's `Single` under the unclear alias `y_2`, and `Observable` as `q_2` in one place. The signatures are hard to read and don't match the rest of the codebase. They should refer to these types by their real names, with no change in behaviour.

In MapAndPersistSessionUseCase, `execute` takes a `y_2<SessionDto>` and returns a `y_2<EvsaNoInfo>`, where `y_2` is only an import alias for `io.reactivex.Single`. It caches the PZUID on success and then maps via `sessionInfoMapper`. The alias adds nothing and hides the type. The same alias is spread across the callers: GetSessionUseCase, Login, Logout, Register, SsoLogin, ExternalTokenLogin, HelloSession, SessionManagerImpl and ZapiLoginManager. Renaming it in one file alone would leave the code inconsistent, so I replace the aliased import with a plain `import io.reactivex.Single` everywhere and update each signature.

The types are identical, so callers' resolved signatures and runtime behaviour stay the same. The `doOnSuccess` and `map` chain is untouched. I'm leaving the `SingleSource as c0` alias in ZapiLoginManager alone. No new test is needed; existing tests for the caching and mapping order only need to keep compiling and passing.